Repeating appointments ignore the count chosen in the repeat dialog. If a user picks "every 2 days" or "every 3 weeks", the reminder still fires again after one day or one week, as if the count were 1. The next trigger should be the type's unit multiplied by that count, so that reminders follow the schedule the user set up. Tests should cover a count above one.

Right now `getInterval` in `OrderActivityBean` switches on `repeatType` and returns a single unit: a day, a week, or a month counted as 30 days. `"none"` and any unknown type give 0. The next trigger time is the last trigger plus that interval, so `repeatTime` never enters the calculation. That is the bug. I want `getInterval` itself to return the unit times `repeatTime`. Every caller of `getInterval` then gets the real period, and I don't have to remember to multiply at each call site. Unknown types still give 0 for any count, so they keep returning the last trigger time. A null `repeatType` still throws at the switch. The 30-day month approximation stays as it is. The comments need updating to describe the multiplied interval, and the weekly example should become the two-week figure. Other callers of `getInterval` probably assume one unit, so they still need a look.

In the fire test, the helper `repeatingAppointmentIsScheduledAgain` builds the bean with a hard-coded count of 1. I'll give it a count parameter, pass it into the bean, and keep the expected offset in days as a separate argument. The existing daily, weekly and monthly cases pass a count of 1 and should behave exactly as before. A new case with type `"d"` and count 2 should show the single remaining alarm set two days after the begin time. The old code would set it one day on, so this case fails without the fix.